The word-to-number answer listener still calls the game screen through an older set of member names for its busy guard, lock object, feedback, animations, star effect and speech. The other answer listeners and the question builders already use a different, shared set of names, so this listener no longer matches the owner class it talks to and the build is inconsistent. It should use the same owner members as its siblings, with unchanged behaviour. That means one click at a time, first valid answer only, the same praise and wrong-answer sounds, and the same spoken lines.

Right now WordAnswerClickListener guards against overlapping clicks by synchronizing on wordtonumber.touchLock and testing and setting builder.owner.processing. It then checks builder.owner.locked to accept only the first valid answer. On a correct answer it calls showCorrect, attaches correctAnimation to the button, sets restartPending to true and locks the options. It starts the star effect through animateAnswer and, with sound on, calls stopSpeaking, playSound with a praise clip and speak with a sentence built around playerName at priority 1. On a wrong answer it calls showWrong, starts wrongAnimation, sets restartPending to false and does the same sound sequence with a wrong-answer clip at priority 2. At the end it clears processing.

The problem is naming, not logic. MultiplyAnswerListener and MinNumberClickListener already talk to their owner through clearAnswers, speakIfEnabled and separator. The question builders and NumberAnswerTouchListener are moving to makeDistinct, clearAnswers, speakIfEnabled and recordAnswer in the same step. So this listener has to use the same vocabulary, or it will be calling members the owner probably no longer exposes. The mapping I'm applying is touchLock to syncLock, processing to ready, showCorrect to onCorrectAnswer, correctAnimation to scaleAnimation, animateAnswer to flyStars, stopSpeaking to clearAnswers, playSound to recordAnswer, playerName to separator, speak to speakIfEnabled, showWrong to disableScoring, and wrongAnimation to rotateAnimation. The name ready reads oddly for a flag that is true while a click is being handled. I keep it because it is the shared field the number listener also switches to, and I'll note the naming in a comment rather than invent a separate flag for this screen.

I could add thin wrappers under the old names on the owner instead. That would leave two spellings for every operation and keep the listeners drifting apart. Renaming the call sites matches what the sibling listeners already do. I leave locked alone here. NumberAnswerTouchListener moves to an answered field, but whether the word screen's owner also renames locked is something I still need to check before touching it.

Behaviour must stay identical. The lock still wraps only the test-and-set of the busy flag, and an early return still happens inside it when the flag is set. The correct path still sets restartPending to true and the wrong path sets it to false. The spoken strings keep the same " It is,, " and " You have Touched,, " fragments, and the priorities stay at 1 and 2. The silent branch still reports the result from a separate thread. I need to confirm that wordtonumber declares syncLock and that the owner provides every renamed member with the same signature. In particular, flyStars needs the same four arguments and speakIfEnabled needs a (String, int) overload. The comments that mention processing and touchLock need updating so they don't describe fields that no longer exist.

Beyond a clean compile, a test should check four things. First, a click while the ready flag is already set returns without changing restartPending or triggering feedback. Second, a correct click sets restartPending to true, sets locked, and passes the praise sentence to speakIfEnabled with priority 1 when sound is on. Third, a wrong click sets restartPending to false and speaks the wrong-answer sentence with priority 2. Fourth, once the handler finishes normally, ready is false again so the next click is processed.